In HighlightableCardView, the value passed through the pick-up card's availability check is named "contractDoc" everywhere: the setPickUpCard parameter, the private isAvailable parameter and the field that remembers a pending check. But the value is actually used as the contract id of the can-convert request. A doc comment exists only to warn readers about this mismatch. The names should match what the value really is, so the code reads correctly without that warning and nobody passes a document number by mistake. Behaviour must stay exactly the same.

Today setPickUpCard takes an int named contractDoc and hands it to isAvailable. isAvailable builds a CanConvertRequest, calls setContractId with that same value, cancels any earlier subscription and stores the value in the Integer field mCanConvertContractDoc. The field is cleared in onCompleted and onError. It is also reset to null in setCardDetails and setCardContainer, so a reused view does not resume a stale check. onAttachedToWindow restarts the check when there is no live subscription but the field is still set. A comment above isAvailable admits that the argument goes out as the contract id even though the parameter is called contractDoc.

The cause is only naming. Nothing in this class treats the value as a document number. Every use ends in setContractId. Because the name is wrong, a caller can reasonably supply a contract document number instead of the id, and the comment does not stop that.

I will rename the public parameter of setPickUpCard, the private parameter of isAvailable and the field to contractId and mCanConvertContractId, and delete the comment, since it no longer explains anything. One alternative is to keep the names and strengthen the comment, but that keeps the misleading name on the public method. Another is to add a separate document-based path, but nothing in the class needs a document, so I avoid adding an unused concept. Java parameter names are not part of the method signature, so callers of setPickUpCard still compile unchanged. Still, I should look at the call sites to confirm they really pass a contract id. If one passes a document number, the rename exposes an existing bug that needs its own fix.

The renaming has to be complete. The field appears in setCardDetails, setCardContainer, onAttachedToWindow, isAvailable itself and both subscriber callbacks. If one occurrence is missed, the build breaks. That is safer than a silent mismatch. The Integer type stays, because null still means "no pending check" for the re-attach logic. The order in isAvailable stays as it is: build the request, call cancelCanConvert, then store the id. That matters because cancelCanConvert runs before the field is set. I should check that cancelCanConvert does not clear the field. If it does, it must still run before the assignment, as it does now.

No behaviour changes, so a test should pin down that nothing moves. setPickUpCard with a given int should send a CanConvertRequest whose contract id equals that int. After detaching and re-attaching a view while a check is pending, the check should run again with the same id. After onCompleted or onError, or after setCardDetails or setCardContainer, re-attaching should not start a new request.